The session's crop data is reached through a field called `settings`, even though it holds a `CropManager` with crop lookups, ready times and demand names. The name misleads anyone reading the dialogs and activities. Crop logic should be reached through a field whose name says what it holds, with no change in behaviour.

Right now FertilizerDialog reads the demand end time through `getSession().settings.getReadyTime()`. When a plot is given, it also resolves the plot's crop with `settings.getCrop(plot.getCropType())`. DemandsActivity, SellCropDialog, FinancesActivity, PlotDialogFragment, FarmState and MarketTest do the same. Several of them even assign `settings` to a local named `cropManager`, which shows the field name is wrong. I'm renaming the field on GameManager to `cropManager` instead of adding an alias next to it. Two names for one object would leave the confusion in place. Other session members are being renamed in the same pass: `tradeOffers` becomes `trades`, `startNetworkOp` becomes `requestFarm`, and `startLevelUp` becomes `requestStockpile`.

This is a plain rename, so the logic stays the same. The `demandTime > 0L` check still hides the line, and the `plot != null` guard stays. I still need to search for remaining `.settings` uses in files I haven't touched. The compiler will catch any I miss. MarketTest needs updating alongside, and its existing checks on ready time, collected stock and demand names should pass unchanged.